Several core types still carry names that say nothing about what they are. The world-entity base is called Entity2, the village NPC class is called Dialog, and monster spawn records, character info and drops sit behind names such as StatBlock2, ItemInfo and ModelData. Anyone reading the game screen, the speech bubbles or the probes has to remember what each name really means. I want these types to have names that describe what they hold, used the same way across the code and the probes. The probes must keep compiling and checking the same NPC behaviour as before.

Right now the NPC probe finds a village NPC by scanning `gs.entities` for `instanceof Dialog` with a matching id, and the probe's helpers return that `Dialog`. The `bubble` helper takes an `Entity2` and reads `SpeechBubble`'s private `target` and `lines` fields by reflection. The class name `Dialog` is misleading, because the object is an NPC standing on the map and not a conversation window. `Entity2` is an unclear name for the common base of everything in the world.

The types are being renamed across the project: `Entity2` becomes `MapEntity` and `Dialog` becomes `MapNpc`. `GameScreen`'s `target`, `talkingTo`, `find`, `ex` and `ey`, as well as `SpeechBubble`'s `addBubble`, `removeBubbles`, `refreshUi`, `setText` and its `target` field, move to these names, so this probe has to follow. I keep this to a plain rename with no behaviour change. I do not add adapters or aliases under the old names. Keeping both names would hide what the type is and leave two ways to say the same thing. The probe therefore needs its signatures and casts changed in `at`, `bubble`, `talk`, `offer` and the tests that hold an NPC.

I need to watch the reflection in `bubble`. It looks up fields by name ("target", "lines") on `SpeechBubble`. Those field names stay the same, and only the declared type of `target` changes to `MapEntity`, so the lookup still works. The `instanceof MapNpc` scan must still match exactly the NPCs the village holds. That depends on the NPC class being the one placed in `entities`, which I should confirm where the map is loaded. The base `Probe` also needs its cleanup cast moved to `MapEntity`. Its spawn, player and drop builders need to move to `MonsterSpawn`, `CharacterInfo` and `DropData`. References to `Drawing`'s assets need to move to `Assets`.

The probes themselves are the test. After the rename they should still cover the same things. NPC 1 should greet with "Chào mừng" and send op 53. An answer without options should only show the bubble. NPC 10 should be asked for its offer via op 52. Once the hero holds a quest and reaches 5/5 kills, the NPC should only show `GameScreen.defaultMessage` and send no op 52. Identical results on these checks are the evidence that the rename changed nothing in behaviour.